The withdraw-authorize view model still uses the old request helpers and its own publish call to deliver results. Much of the codebase is moving to one shared way of issuing requests and posting results into LiveData. This screen should follow that same convention so it stays consistent with its siblings. Its behaviour must stay the same: the company, personal and auto-sign authorisation URLs, and the auth home data, are fetched and delivered as they are today.

Today each URL getter builds a fresh MutableLiveValue, starts a request through `request(...)` and pushes the result with `data.publish(it)`. Because every call makes a new holder, each call issues its own request, and callers have to observe the instance that comes back. `fetchData` launches in `viewModelScope`, wraps the call in `requestSuspend` and publishes `AppApi.wjsLiftStaffV2AuthStatus()` into `getAuthHomeData()`. Other files are moving from `request`, `requestNetwork`, `addDispose` and `execute` to `postRequest`. So this view model should use `postRequest` for the observable calls and `post` for the suspend block. It should also deliver results with `postValue` instead of `publish`. `postValue` is the right choice because it is probably safe to call when the callback does not run on the main thread.

I keep the one-holder-per-call shape rather than caching a shared LiveData. The activity observes the returned instance inside click listeners. Changing that would alter how often requests fire. `getAutoAuthUrl` still posts the whole `BaseResponse` with its nullable payload, not only the data. The activity now reaches these through `getAuthHomeData()`, `getCustomerAuthUrl()` and `getAuthUrl()`, so those names must stay stable. A test should check that each getter returns a new LiveData that receives the response. It should also check that `fetchData` posts the status into the auth-home holder.